The first call to HelperRMS.writeToRMS on a fresh store creates the three seed records, but it does not store the value it was given. Reading that slot back still returns 0, so the first save is silently lost. The first write should behave like every later write: seed the store if needed, then set the requested record.

Today, when the record store is empty, writeToRMS only creates the three initial records and returns. The value is written only on a second call. The test pins this down: after writeToRMS(7, 1), readFromRMS(1) still gives 0, and the test has to repeat the write to get 7. The likely cause is that the seeding branch and the set-record branch are mutually exclusive. I want seeding to be a setup step that always falls through to setting the requested record, rather than a separate path.

The test should assert that one writeToRMS(7, 1) on a started phone makes readFromRMS(1) return 7, while record 3 stays 0. It should drop the duplicate write. Then writing 42 to record 3 should leave record 1 at 7 and record 2 at 0. The test name changes to say the first write also sets its record. I still need to check whether any other caller relies on the old double-write habit.